Product card call sites in the product detail sections pass their arguments to ViewProductCard and to the analytics mapper under names that no longer match each other. The recently viewed section should follow the same, consistent parameter names now used elsewhere, so cards and analytics keep compiling and behaving identically.

In the recently viewed section I map each product to an analytics model through mapToProductAnalyticModel, passing screenName, product, sku, rating and index, and then render ViewProductCard with product and onItemClickedListener. The shop-by-brand section renders the same card with yet another pair of names, productCardInfo and onProductItemClick. Since ViewProductCard and the mapper are moving to one set of parameter names, these call sites have to follow or they will stop compiling. I'm keeping the values exactly as they are and only renaming the labels: the screen string becomes source, sku becomes reference, the literal 0 goes under page, the card takes productCardResponse and onClick.

I'm not adding aliases or overloads for the old names; that would keep the inconsistency the cleanup is meant to end. I still need to check that 0 is a sensible value for page, as it was for rating, and look for any other callers of ViewProductCard or the mapper in the files I haven't touched. A test should confirm that the analytics item still carries the same source string, SKU and index, and that tapping a card still reaches onProductItemClickListener.